In ConnectToFarmFragmentActivity, the page indicator's two bitmaps are held in variables named b1 and b2. These names don't say which image is the normal dot and which is the selected one. Readers have to check setIndicatorImages to work it out. Give the variables descriptive names so the setup reads clearly.

The setup code decodes R.drawable.indicator_1 and R.drawable.indicator_2 into b1 and b2, then passes them to indicator.setIndicatorImages in that order. Nothing in the names says which bitmap is the unselected state and which is the highlighted one. That makes the call easy to misread, and easy to get backwards if someone later swaps a drawable. I'm reading the first argument as the normal image and the second as the selected one. That fits the resource numbering and the argument order, but I still need to check the setIndicatorImages signature to confirm it before committing the names.

This is purely a local rename to normalImage and selectedImage. Both are scoped to this method, so no other code is affected. The decode calls, the argument order, and the rest of the indicator setup (updateWidth, setViewPager) stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the indicator shows the right image for the current page should still pass unchanged.